In the drug-amount keyboard, users can put the cursor at the very start of a non-empty amount and type a slash, which produces values like "/3". Validation then accepts these as fine. A fraction without a numerator should be impossible to type. If such a value does get in, it should be rejected with a clear "no numerator" message.

In the key handler, the slash branch (primaryCode 47) returns early only when amount is empty. Then it checks hasDecimalOrSlash. A cursor at position 0 in text like "3" passes both checks, so the slash is inserted in front and gives "/3". isValidAmount has the same hole. For "/3", split("/") yields ["", "3"], length 2, so it falls through to result = true. The "没有分母" toast fires only for a length of 1, as in "3/". I'll block the input at the source by also returning when start == 0. I'm assuming start is the selection start already read in that handler.

I'll also add an explicit startsWith("/") check in isValidAmount, placed before the split test, that shows "没有分子". That covers text that arrives some other way, such as a paste or setText. It has to come first, because "/" alone splits to an empty array and must not fall into the wrong branch. I'll update the doc comment too. Tests should pin down that "/3" gives false, "3/" still gives false, "3/4" gives true, and that a slash at cursor 0 is ignored.